Several test classes each keep their own copy of the code that starts the app and waits for the home page, and of the code that follows a started screen. The copies have already drifted apart. One shared version should serve every test, so a fix made in one place reaches all of them.

Today StartApp builds MainActivity with Robolectric, then waits until main_ll becomes visible before it takes the screenshot. ShareJobTest, ContentJobsTest, OrganizationJobsTest and HomeJobsTest (as startHome) each carry the same private helper. ShareJobTest, ContentJobsTest, OrganizationJobsTest and TrainingJobsTest also each have their own next(). Only the TrainingJobsTest copy waits for peekNextStartedActivity to be non-null before reading the intent. The others read it at once, so they can fail whenever a click starts its screen asynchronously.

I will move home() and the waiting form of next() into AppTest as public static methods, since every test class already extends it. Then I delete the private copies and point StartApp and HomeJobsTest at home(). StartApp no longer needs its Robolectric import. In OrganizationJobsTest, home() used to return a plain Activity and now returns MainActivity, which callers should accept. Callers of next() should be checked against the shared version. The existing tests still need to pass, especially StartApp's screenshot once home is visible.